Generated message classes across the codebase refer to the same protobuf-lite runtime pieces under several different names. Byte fields use one type in one class and another elsewhere, and builders, parsers, schema-info objects and the method-kind lookup are spelled inconsistently. ConfigMessage still uses its own set of names. Make it use the single shared vocabulary the other messages are moving to, so all generated messages read alike and compile against one set of runtime types.

ConfigMessage holds three byte fields, zzb, zzc and zzd, typed as ByteData. All three start from ByteData.EMPTY, with zzc and zzd chained off zzb. Its dynamicMethod maps the method code through MethodKinds.ordinal. For kind 2 it returns a MessageSchemaInfo, for kind 3 a new instance, for kind 4 a MessageBuilder, and for kind 5 the default instance. The lazy parser is built as an InstanceParser under double-checked locking, yet the PARSER field is already declared as MessageParser. Sibling messages such as ConfigMessage2, ProtoMessage, SettingsMessage and GeneratedProto are being moved onto ByteSequence, MessageInfo, LiteBuilder, MessageParser and ProtoMessageBase.registerDefaultInstance. This class should match them.

The fix is purely a renaming. The fields become ByteSequence with ByteSequence.EMPTY as the starting value, and the ordinal lookup goes through EnumIndex.ordinalOf. Kind 2 returns MessageInfo and kind 4 returns LiteBuilder. The parser is constructed directly as MessageParser, so the declared type and the constructed type now agree. The branch structure, the schema string, the object array and the locking stay as they are. Adapting individual call sites with wrappers would keep two vocabularies alive, which is the problem being fixed. Anything that reads these fields or calls the builder probably needs a look to confirm the types still line up. A test should check that the default instance has all three byte fields equal to the empty value and that kinds 0 through 5 return the same kinds of objects as before. It should also check that parsing through the lazily created parser round-trips a message.